The encode details screen and the edit screen now pass QR codes around as the unified model2 ScanRecord and store them through the data store. The encode presenter still expects the older encoded-code object and the old history DAO, so it no longer fits what its view and callers use. It also crashes when it is opened with an intent that carries no extras at all. I want the encode presenter to work with the same record types and storage as the rest of the app. An intent without extras, or without a QR_ENCODE entry, should simply show nothing.

Right now `EncodePresenter` casts `intent.getExtras().getSerializable("QR_ENCODE")` to `EncodedQrCode` and reads `rawText` from it. `loadFromHistory` looks the record up through `getHistoryDao().findById` and copies it into a fresh `EncodedQrCode`, setting `time` to the current moment. `saveToHistory` checks `getHistoryDao().exists` on raw text and format, and if nothing matches it builds a realm `ScanRecord` from `data.model` and calls `insert`. Two things are wrong. First, `getExtras()` returns null for an intent with no extras, so the call throws before the null check on the code can run. Second, the surrounding code has moved. `DetailsEnCodeActivity` now imports `model2.ScanRecord`, and `EditCreatedQRPresenter` takes a `model2.ScanRecord` and goes through `getDataStore()` with `hasScanRecord`, `findScanRecordById` and `saveScanRecord`, storing a `model.ScanRecord`.

For the intent, I'll use `intent.getSerializableExtra("QR_ENCODE")`. It returns null when there are no extras and when the key is missing, so the existing `qrCode != null` guard covers both cases. The comment needs updating, because it currently says the intent must carry extras.

The type swap touches two classes that share the simple name `ScanRecord`. The realm `model.ScanRecord` is used in plain form in `loadFromHistory` and `saveToHistory`. The transfer object is `model2.ScanRecord`. Java can't alias imports, so I'll import the realm one and write the model2 one fully qualified. That matches what `EditCreatedQRPresenter` does. Importing model2 instead would force me to qualify the realm type at its declaration and construction sites, which would not match the edit presenter. The field names change as well: `rawText` becomes `rawData` and `time` becomes `created`. That affects the content passed to `BarcodeEncoder.setContent`, the history copy, and the comment in `saveToHistory` that mentions the old field.

Behaviour I want to keep as it is: `setContent` still runs before `encodeBitmap` on every path, because the encoder is shared. The loaded record's display time is still the moment of loading. The saved record's `created` is still the moment of saving, not the object's `created`. A null code in `saveToHistory` is still ignored. The duplicate check still keys on raw data and format. One thing still needs a look: whether `hasScanRecord` now spans what used to be separate history and created-QR storage. The edit presenter uses the same call, so a code saved from one screen may count as existing on the other.

Outside this file, every sender of `QR_ENCODE` has to put a `model2.ScanRecord` in the intent. An old `EncodedQrCode` would fail the cast with a ClassCastException, so the callers need checking. `EncodeView.showQrCode` and whatever calls `saveToHistory` probably need to accept the model2 type, and the data store must provide the three methods named above.

Tests should pin down the following. An intent with no extras, and one with extras but no `QR_ENCODE`, both result in no `showQrCode` call and no crash. A valid extra sets the encoder content to `rawData`. `loadFromHistory` with null or unknown ids does nothing, and with a real record it copies id, type, title, raw text and format and sets `created` near now. `saveToHistory` ignores null, skips saving when `hasScanRecord` is true, and otherwise saves one record with the current time.